Null checks across the app go through an unclearly named helper, `bc_2.e` (with `bc_2.a` for equality), which tells a reader nothing. Replace these with the standard Kotlin intrinsics so the checks read plainly, and keep behaviour and parameter-name messages unchanged.

Right now `TitleItemClickListener.onClick` calls `bc_2.e` on the owner adapter, the holder and the captured `TitleItem`, each with a label such as "this$0" or "$holder". It then calls `itemClickCallback.onTitleSelected` with the holder's adapter position. The name `bc_2.e` is unclear. From how it is used, it probably asserts that a parameter is non-null. So the fix is a direct swap to `Intrinsics.checkNotNullParameter`. I keep the same label strings so any failure message still names the same parameter. I am not dropping the checks or writing inline null tests, because the standard call already documents what it does.

The same swap has to be made in the other listeners, activities, `GrammarSpan`, `ResultForwarder`, `ErrorForwarder` and `TitleItem`. In `TitleItem`, `bc_2.a` becomes `Intrinsics.areEqual`. I still need to check that nothing else imports `p5.bc_2`. I also need to confirm the Kotlin stdlib is on the classpath. A test should confirm that a tap still delivers the holder's adapter position and the bound item, and that a null argument still fails with the same parameter name.